In the notification-type list, scrolling makes email and SMS rows change each other's checked state. Recycled rows end up toggling the option they showed earlier, so the saved selection no longer matches what the user picked. Each row should reflect and update only its own item.

In the email and SMS view holders, bind sets the button text and then calls setChecked with item.isChecked(). A checked-change listener is probably attached further down in bind, and it calls updateStatus for the position it was bound to. When a holder is recycled, the listener from its previous bind is still attached when setChecked runs. That old listener fires and calls updateStatus for the row the holder displayed before, which corrupts that item's state.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then let the existing code reattach a fresh listener. A guard flag or a position check inside the listener would also work, but it is more fragile than this standard pattern. I still need to check that a new listener is actually set after setChecked in both holders, and whether other holder types in the adapter need the same treatment. A test should bind a holder to one item, rebind it to another item with a different checked state, and check that the first item's status stays the same.